The control center settings screen and the checks that lead to it do not agree on which devices count as a control center. Entry is allowed or refused by one rule, and the list is filled by another. The screen should list exactly the thinker devices of the edited home, matching the entry checks.

Right now HomeControlSetActivity fills its device list from DeviceUtils.getHostDevices, both when it first builds the adapter and in refreshDevices. The entry points do not share one rule with each other. HomeFragment's set_center_btn tests getCenterDevices. HomeInfoActivity's rl_control_center tests getHostDevices but shows text_no_thinker_tip. So a home could pass one gate and then show a list built under a different rule, or be refused by one entry and let in by the other. The tip's wording suggests the intended set is thinker devices. I'll use getThinkerDevices everywhere rather than pick one of the existing helpers, so the list and both gates share one definition.

The null editHome case stays as it is: the list stays empty. refreshDevices still swaps in the new list before findControlCenter runs.

Other helpers are being renamed across the project. I need to check that every caller of the old names is updated.

A test should cover two homes. A home that has host devices but no thinker devices should be refused from both entries and show an empty list. A home with thinker devices should show exactly those devices after a refresh.